The kobold archer skirmish goal drives dodges and shots with bare integer codes. It passes 4 for a retreat dodge, 1 or 2 for a sidestep and 1 for the shot. Nothing at the call site says what these numbers mean, and the goal breaks silently if the entity's numbering ever changes. The calls should name the intended action, with behaviour left exactly as it is.

Right now the goal calls mob.performDodge(4) when the target is inside MIN_DANGER_DISTANCE. Within PREFERRED_DISTANCE_MAX it sometimes picks 1 or 2 at random for a sidestep. When the attack conditions hold it calls mob.startAttack(1). The meanings live only in KoboldArcherEntity's handling of those values, so a reader has to cross-reference the entity. Related goals are being moved to named constants too: the melee kobold goal now uses KoboldEntity.ATTACK_BITE and ATTACK_MASSACRE, and the threat sharing goal uses ThreatManager.BASE_PASSIVE_THREAT. Keeping the archer on literals would leave it the odd one out.

I'll reference public constants on KoboldArcherEntity for back, left, right and shoot. I won't add an enum, because performDodge and startAttack take ints and are probably synced through entity data. Changing those signatures would reach into the entity and its animation code for no behavioural gain. The constants have to keep the current values (4, 1, 2, 1), and I should check that any model or animation controller comparing against the same numbers uses them as well. The cooldown maths and the random ranges stay untouched. A test should pin down that a close target still triggers the back dodge, that a random sidestep is only ever left or right, and that a shot uses the shoot state.